After a scratch-card renewal succeeds, this screen gets its next-screen intent from a helper on UIDeclareActivity that decides between two screens itself, while the calling code checks the same "declaration already shown" flag again. The declaration screen's entry point should be one simple intent builder, with the branching left in one place.

Today, on success the activity calls getDeclareOrNaviKingIntentByCheckHasShowedDeclareFlag, which, going by its name, looks at whether the declaration was shown and returns either the declaration intent or the NaviKing one. Right after that, the activity computes hasNotShowDeclard from SettingsManager.hasShowedDeclare and branches on it anyway. Both branches clear the task and start a new one, and the second adds something more. So the flag is read in two places and the helper's choice overlaps with the caller's branch. I'd rather UIDeclareActivity offer a plain createIntent(Context) that only builds its own intent, and leave any decision to callers.

The risk is behaviour change. If the declaration was already shown, the old helper probably pointed somewhere other than the declaration screen. I need to read both branches here and confirm the intent is used or replaced correctly in the already-shown case. Other callers of the old helper need the same check. A test should pin down which activity starts in each flag state after renewal.